The dialog click handler that sends a recharge request in the slide menu uses unclear names: the EditText field is called `sms`, and the onClick parameters are `dialoginterface` and `i`. Rename them so the code is easier to read, with no change in behaviour.

The listener keeps a reference to the SlideMenu and an EditText. When the dialog button is clicked, it builds a request URL and passes it to `slideMenu.sendRequest` with code 8. The URL holds the first column of `numberCursor`, or an empty string if the cursor has no rows, followed by the URL-encoded text from the EditText after the fixed `TP%20RBAL%20` prefix. The field name `sms` implies a text message, but the value is really the recharge input, so a reader can misread the flow. The parameter names `dialoginterface` and `i` tell the reader nothing either.

I'll rename the field to `rechargeEditText` and the parameters to `dialog` and `which`, which are the usual names for DialogInterface.OnClickListener. I'll update the constructor assignment and the one use in the URL. The URL, the encoding and the request code stay exactly as they are. The field and parameters are only used inside this class, so nothing else should need to change. A test only needs to confirm that the built request string is the same as before for a given cursor state and input.